When an episode has a downloaded copy, it is put at the top of the episode's video list, but with the "default" order the preference sort can push it down among the online sources. The downloaded copy should always stay first, since it plays offline.

Today the downloaded entry built by Short.createVideo is inserted at index 0 of episodeVideos. When orderType is "default", temp is sorted with comp(prefered, …), which ranks sources by the user's preferred type. The downloaded entry probably carries the type "downloaded", which comp does not favour, so it ends up wherever that ordering puts it. Any other orderType does no sorting, so the list order stands.

Instead of teaching comp about downloads, I run a second Collections.sort after it that only compares whether each type is "downloaded". Collections.sort is stable, so the preference order among the remaining videos stays as comp left it, and several downloaded entries keep their relative order. Writing the check as "downloaded".equals(type) also handles a null type. I also fix the comment above the insertion so it says the entry stays first. A test should show that with the default order and another preferred type, the downloaded video comes first and the rest follow in preference order.